The X!Tandem XML reader has no coverage for a result file in which no spectra matched. In that file the spectrum groups are missing and only the trailing input and parameter groups are left. Such files occur in real searches. Reading one should succeed quietly and give zero queries rather than fail. I want a regression test that pins this behaviour down.

The existing tests read the bundled small.t.xml sample and check things like protein hashes. Nothing covers a search where nothing matched. In that output the per-spectrum `<group id=...>` elements are absent, and the document goes straight to the `<group label="input ...">` parameter sections. I need to confirm how `readFile` and `getQueries` handle that case: whether the reader copes with a document holding only parameter groups, and whether the query array ends up empty rather than null. This change touches only this test file, so the reader must already behave that way. The test will show it.

I would rather derive the test file than add another resource. I read small.t.xml, cut out everything from the first `<group id=` up to the first `<group label="input`, and write the result into a JUnit `@TempDir`. The header and parameter groups then match the real file exactly, and only the matched spectra go. I get the reader through `MsMsFileTools.getFileReader` with `FORMAT_XTANDEM_XML`, as other callers probably do. The test asserts that `readFile` does not throw and that `getQueries().length` is 0.